The profile edit screen, and the app around it, use class names that don't say what the classes do. BrowserLauncher holds MD5 hashing, picture rotation and the Marshmallow check. The cached user is a UserProfile, a photo is a PhotoItem, request bodies come from ApiRequests, and the calendar callback is CalendarListener, so the same ideas go by different names on different screens. I want each shared type and helper named for what it is, and the same name used on every screen that touches it, so the photo and profile code reads plainly. The app must behave exactly as it does now.

Right now the profile edit activity draws on several shared types whose names don't match their roles. Its photo slots carry a PhotoItem in the plain view tag. The cached profile comes back from app.getMyInfo() as a UserProfile. MD5 hashing, rotatePicture and isMarshmallow are static calls on BrowserLauncher, even though none of them launches a browser. The modify-profile, delete-photo, sub-photo and main-photo bodies come from ApiRequests. The class also implements CalendarListener. None of this is broken. It is just hard to follow, and other screens such as MembershipActivity and ChatActivity use the same types.

The cause is naming, so the fix is a rename done everywhere at once. PhotoItem becomes PhotoInfo and UserProfile becomes Member. The grab-bag of static helpers moves into one utilities class, ElanUtils, which gathers the font, date, MD5, bitmap, FCM token, notification and browser helpers under a name that fits. ApiRequests becomes JsonRequests, which sits beside the ApiUrls class this activity already uses for endpoints. CalendarListener becomes CalendarClickListener. In ChatActivity, ServerUrls.getHost also moves to ApiUrls, so all URL building goes through one class.

I could keep the old names alive as thin subclasses or forwarding wrappers and switch over gradually. That would leave two names for one concept, which is the very confusion I'm removing. I could also leave the helpers in BrowserLauncher and rename only the model classes, but rotatePicture and getMD5fromFile would still read as if they belonged to a browser. A single rename pass keeps the call sites in this activity one-for-one: the same arguments in the same order, only the receiver or type name changes.

The comments need care too. Several explain that a slot's tag holds its PhotoInfo, that a re-crop reuses the existing item so its server idx and flag survive, and that the main view is assumed to already hold one before request 1006. Those comments have to name the new type or they will mislead. The behaviour they describe stays as it is: the null-tag check that tells an empty slot from a filled one, currentPhotoIdx changing only on a filled slot, and the duplicate check that compares file names only. One thing needs a closer look. ChatActivity reads a PhotoInfo out of a Bundle with getSerializable, so renaming a Serializable class changes its serialized class name. Within one process that doesn't matter, but I should check that nothing persists these objects across an update. The callback interface name also has to match wherever the calendar helper declares it.

Beyond this activity, every user of the old names has to move in the same change: MembershipActivity's photo list, its tags and its isDuplicatePhoto, and ChatActivity's user info, its profile parsing and its photo message handling. ChatActivity's link-metadata parsing also changes, from the unclearly named m.c.b_2 and m.c.a_2 types to metadata.ExtendedData and metadata.PropertyValue. Whatever else still imports BrowserLauncher, ApiRequests or UserProfile needs checking, and the build will point out any I miss.

For tests, a clean compile is the first gate. After that I want to pin down that nothing changed in behaviour. The request bodies built by JsonRequests for modifyProfile, deletePhoto, subPhoto and modifyMainPhoto should match what ApiRequests produced for the same inputs. The MD5 and rotatePicture helpers should give the same results through ElanUtils. On the profile screen, tapping an empty slot versus a filled one, re-cropping, and deleting a sub photo should leave the tags and currentPhotoIdx as before.